The tier list screen lets me see and edit a list's tiers, but there is no way to get the finished tier list out of the app. I want a "Save" button on that screen, next to the existing edit and add-tier buttons. It should open the system document picker with a suggested file name built from the list's name (for example "Films_tier_list.png") and write the tier list there as a PNG image. If I cancel the picker, nothing should be written. People want to share or keep their rankings, and right now the only option is a screenshot.

Today `tierList` in `NavContent` reads the view model's tiers and favList states and pulls the FavList value straight out of the state. It remembers a name field and an `i8.b_2` layer, then draws a back button, a bar holding the edit and add-tier controls, and the `TierListEditor`. Nothing on that screen can produce a file. The layer is already remembered and handed to the editor, so it is probably what the tier list gets drawn into. That makes it the natural source for a bitmap to write as PNG.

I want the system to choose where the file goes, so I'll use `rememberLauncherForActivityResult` with a `CreateDocument("image/png")` contract rather than writing to a fixed path. That needs no storage permission and lets the user pick a location. The result callback is an `EditorTask` given the coroutine scope from `k1.s_2.o(composer)`, the layer and the activity, with case 14 for the PNG export. It runs off the main path and writes the image to the returned Uri. A null Uri, which is what a cancelled pick gives, has to be ignored so no file appears. The button sits in the bar as `TierListUi.saveButton`. Its action, a `SwitchAction` with case 12, holds the launcher and the favList state.

I'm keeping the favList state object itself rather than only its current value. That way the click reads the latest list name when it builds the suggested title, not a value captured at composition time. The name might be null if the list hasn't loaded yet, and that case still needs a look.

For tests I'll drive the activity under Robolectric. Navigate to the tier list, click "Save", and check that the started intent is ACTION_CREATE_DOCUMENT with EXTRA_TITLE "Films_tier_list.png". Then answer with a file Uri and assert the file begins with the PNG signature bytes. A second test answers with RESULT_CANCELED and asserts no file exists. The same `EditorTask` is shared with other exports, such as markdown and the database backup, so those cases sit in the same test class.